When a call is placed, nothing ends it if the other side never answers, so the outgoing call can hang with no end. After a call is successfully set up, it should time out on its own using the timeout value the server returns, so users aren't left waiting.

Right now, in both call-start paths of CallManager (the single call and the one that also handles group calls), a successful result calls initCallInfo with the callId, roomId, token and timeOut, where timeOut falls back to 60. The timeout gets stored, but in these paths nothing appears to start counting it down. Some other code may do that, and I still need to check. Either way, the caller can wait with no limit. The fix is to start the countdown right after initCallInfo in both success branches. That way it runs only once the call is really set up and the stored timeOut is in place, and it starts before the callback fires and before any group-call setup.

I keep initCallInfo focused on storing data and don't start the timer inside it. It is probably also used on the receiving side, where the timer should behave differently. The new countdown function needs a body somewhere in the file. It has to cancel itself on answer, hang-up or reject, and it must not stack if a call restarts. A test should confirm that an unanswered call ends after timeOut seconds, that answering cancels the countdown, and that failed requests never start it.